The drawer test checks only About, Themes and Share app. It never checks the drawer's PIN entry, feedback, privacy policy or check-for-update. Any of these could stop working, or open the wrong screen or address, and nobody would notice. The test should confirm that PIN opens the PIN settings screen and that the other three open the addresses kept in the app's string resources.

Right now the drawer test builds the main screen and clicks a few header rows through its `click` helper. It checks the component of the started intent for About and Themes, and for Share app it checks that the action is a chooser. The rows `rlPassword`, `rlFeedback`, `rlPolicy` and `rlCheckUpdate` in `menuHeader` are never clicked. So the mapping from those rows to their targets has no test. I'll extend the same test method rather than write a new class. It already has the app and main activity set up, and `click` already returns the next started intent.

For PIN I'll assert that the component class is `PasswordSettingActivity`, written out in full since it isn't imported. The other three probably fire a view intent carrying a URL. I'll compare `getDataString()` against `feedback_url`, `policy_url` and `store_url` from the app's resources rather than hard-coding addresses, so the test follows whatever the settings hold. Check-for-update presumably reuses the store address, the same one Share app sends. Each click must start exactly one intent, or `click` may hand back a stale one. I also need to confirm the drawer handlers read these exact string names. Finally, the class doc comment should be updated to mention PIN, feedback, policy and update.